In BannerListAdapter, the local variables and bind parameters that hold a Banner are named `chat` and `chatItems`, as if the adapter dealt with chat messages. This misleads anyone reading the code. They should be named for what they hold, a banner, with no change in behaviour.

In onBindViewHolder, each branch (LoadingLayout, DefaultViewHOlder, FirstViewHOlder) reads `listBannerData[position]` into a local named `chat` or `chatItems`. LoadingLayout.bind also takes a parameter called `chat`, even though its body is empty. The names probably came along when the adapter was modelled on a chat list, and they hide that the value is a Banner. I will rename all of them to `banner`. Each local lives in its own `when` branch, so reusing one name does not clash. Callers pass the argument by position, so renaming the bind parameter breaks no call site. The bind methods of the other two view holders still need a look to keep their naming consistent.

The same leftover naming shows up in FeaturedListAdapter, BlueTagListAdapter, FeaturedPageFoodListAdapter and RecentTagListAdapter. There I will apply the same fix using each adapter's own type: `reCategory` in the first two, `listFoodData` and `foodC` in FeaturedPageFoodListAdapter, and `recentTag`. In BlueTagListAdapter I will also rename the animator listener's `p0` parameters to `animation`. This is a pure rename, so no test should change. A build and the existing tests passing are enough to confirm nothing else referenced the old names.